The theater tests keep their own polling helper for waiting on server answers. It duplicates the wait that the shared network test support already provides, and the two behave differently. The shared one idles the main looper without advancing its clock, so code that relies on the app's delayed posts cannot use it. Everything should go through one waiting helper. That helper needs to advance the looper clock while it waits and give up after a bounded time, so every test waits in the same way.

Right now TheaterTestSupport has a settle(BooleanSupplier) that runs up to 150 rounds. Each round idles the main looper by 40 ms of clock time and then sleeps 40 ms. After the loop it idles the looper once more and asserts "timed out waiting". ServerCalls.await does much the same thing with 100 rounds of 50 ms sleeps and a "timed out" assertion. However, it calls idleMainLooper() with no duration, so the looper clock stays put and delayed posts never come due. That clock behaviour is the only thing that stops the theater tests from simply using await. Fixing await removes the reason for keeping a second copy.

I'll change await to idle the main looper by 50 ms per round and update its doc comment to say so. Then I'll delete the predicate overload of settle and switch every caller over to await. That means the two callers in this file, gold and openPlayer, plus the callers in TheaterMineListsTest, TheaterHomeTest and EpisodeUnlockTest. Those test files need the static import of await. TheaterMineListsTest also drops its settle import, since it has no other use for it. The no-argument settle() stays because several tests still call it, and openPlayer keeps calling it after the await. This file no longer needs assertTrue or BooleanSupplier.

Some behaviour changes slightly. The bound is now 5 seconds of sleeping instead of about 6. The extra idle that settle ran after the loop is gone, so any main-thread work posted right as the condition turns true may still be pending when await returns. openPlayer covers this with its trailing settle(). The other callers probably read state that is already set, but I still need to look at them. The existing theater tests exercise the change: the unlock, follow and like flows should still pass with the shared wait.